The action callbacks in this package implement an opaque single-argument interface, E1.c_2, through a method named g. Kotlin callers cannot treat them as ordinary lambdas and have to wrap them. They should be usable directly wherever a standard Kotlin one-argument function is expected.

CommandLambda implements E1.c_2 and does its work in g(Object), switching on variant and casting target and the argument. IdFilter and SettingsActionHandler follow the same pattern. What E1.c_2 means is unclear from its name. Kotlin code that takes a (String?) -> Unit, such as PlayOnTvAction, has to accept E1.c_2 and wrap it in a lambda that calls g. I plan to make CommandLambda implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays the same, so ClassCastException on a mismatched pair still happens. A Kotlin adapter per call site would also work, but it would keep the opaque type in place.

This is not a change to one file. Everything that stores or calls these callbacks has to move too. QuickCommandTask's field and constructor take the new type and call invoke. PlayOnTvAction's secondary constructor takes Function1<Any?, Any?>. The two-argument E1.e_2 implementers move to Function2 in the same pass, and MainScreenLambda's f becomes invoke. Other callers of g probably remain and need a search. A test should check that each variant gives the same result through invoke and that a wrong argument type still throws.